The detail screen crashes in two situations. If the article download fails, the screen still tries to show the first article of an empty list and throws. If the user leaves the screen while the download is still running, a delayed redraw can fire before any article has arrived and crash the same way. A failed load should close the screen cleanly. Pausing mid-load should not break the display once the load finishes.

Today `dispInformation` reads `appData.articlespres.get(0)` unconditionally, and its own comment admits that a failed load leaves the list empty, so `get(0)` throws. `onPause` separately calls `myHandler.sleep(1000)` and then nulls `myHandler` whenever the handler exists, with no regard for whether the `XmlLoadTask` is done. The queued message still calls `dispInformation` about a second later, which can be before `onPostExecute` has run and filled the list. By then `onPostExecute` finds `myHandler` null and does not post its own message. The task is currently a local in `onCreate`, so `onPause` cannot check it. I'll keep it in a field and only do the sleep-and-drop in `onPause` when `task.getStatus()` is `FINISHED`. While the load is pending or running, the handler stays, and `onPostExecute` posts the display message itself. I prefer this to putting an emptiness guard inside `dispInformation`, because that would leave a blank detail screen and hide the ordering problem.

For the failure case, `onPostExecute` first dismisses the progress dialog. If `articles` is empty, it nulls `myHandler`, calls `finish()` and returns, so nothing can later call `dispInformation`. That lets me reword the comment in `dispInformation` to say the list is never empty there. The test harness needs a way to hold background tasks as if they are still running, then release them. With that, tests can pin down two things. Pausing before the task completes and then completing it should show the article without an exception. A server error should leave the activity finishing.